The outcome-provider factory and its sibling game-wiring classes bound their first type parameter by `PieceType`, and the factory takes a provider of `LocalSideProvider` for its settings dependency. The field and constructor parameter are named as if they hold settings, but the type does not match. The type parameter also describes the game variant, not a kind of piece. Clients that hand over the real settings service, or instantiate these classes for a variant, don't line up with the declared types. The wiring should declare the variant bound and the settings service so it matches what is actually injected.

Today `GameOutcomeProviderFactory` declares `TYPE extends PieceType` and holds a `Provider<LocalSideProvider>` in a field named `settingsProviderProvider`. The constructor receives the same type. `GameOutcomeProvider`, which the factory probably builds, takes a `LocalSideProvider` under the name `settingsProvider`. So the names already say "settings", but the declared type is a local-side source. The `TYPE` parameter runs through several generic collaborators here: `GameStateStore`, `MenuItem` and `GameRound`. It clearly stands for the game variant rather than a piece kind.

I'm fixing this by swapping types, not by renaming fields. The field and constructor names already read correctly, so only the imports, the bound on `TYPE` and the settings provider type change. One other option would be an adapter from `LocalSideProvider` to settings, but that would keep the wrong type in the wiring. Because `TYPE` is shared across the graph, the bound has to move to `GameVariant` everywhere at once. That covers `GameOutcomeProvider`, `GameStateStoreProvider`, `PersistenceBundleFactory`, `MoveGeneratorHolder` and `GameContext`, and probably the classes behind `MenuItem`, `GameRound` and `GameStateStore` too. Otherwise the generic arguments stop agreeing and nothing compiles. `GameContext` also needs several other field types adjusted, which I'll carry through at the same time. The factory's javadoc still says each get() builds a fresh instance and caches nothing, and that behaviour doesn't change.

Whatever code constructs the factory still needs a look, to confirm it passes a `Provider<SettingsProvider>`. A test should build the factory with stub providers and call get(). It should then check that the resulting `GameOutcomeProvider` holds the very `SettingsProvider` instance supplied, and that two calls yield distinct objects.